Bitmap loading in the app is spread across several near-duplicate helper libraries. Each screen imports its own loader, decoder, thumbnail or request class, and they use different method names for the same jobs: decoding an asset, with or without a sample factor; scaling a bitmap to a view; sampling a URI down to a maximum size; and loading asynchronously with a callback. This makes the code hard to follow and keeps shared fixes from spreading. I want every screen, this collage screen included, to use one shared bitmap loading utility with consistent names. The screens must keep behaving exactly as they do today.

Right now the collage activity pulls bitmap work from three classes in lib.core.base.bitmap. BitmapLoader scales the background with scaleBitmap and decodes the filter asset with loadAsset or loadAssetSampled. ThumbnailLoader.load fetches each image view's original URI asynchronously before filtering. A BitmapRequest instance is configured with setSource, given a callback, and started when a single image is picked. The other screens do the same work through AsyncBitmapLoader, BitmapDecoder, ImageLoader, or yet another BitmapLoader living in app.bitmap, app.kit.common.image or lib.editor.base.bitmap. The same operation ends up with four or five names, and that is the real problem.

I'll point all of them at a single BitmapLoader in com.ixvolix.photomaker.utils, with one vocabulary. decodeAsset has an optional sample factor. fitBitmap scales to a width and height. loadScaled is the synchronous URI decode capped at a size. loadAsync is the callback variant. An instance form covers the request-style use: it takes load for the source and keeps setCallback and start. I could have kept thin forwarding wrappers in each old package. That would preserve the scattered imports the task is meant to remove, so I'd rather change the call sites directly. Releasing an ImageView's bitmap is a different concern, so StickerForNew moves that call to a separate ImageRecycler and leaves it out of the loader.

In this file the behaviour has to stay identical. When lowMemory is set, the filter asset is still decoded with a sample factor of 2; otherwise it uses the plain overload. Background items whose prefix starts with "P" are still fitted to collageView's width and height, with the trailing true flag passed through unchanged. Others use loadBitmap directly. An empty prefix still throws on charAt(0) and lands in the existing catch. In processImage the old bitmap is still recycled before the blurred one is set, with scale bounds of 1f and 4f. The single-pick path still bails out when the selected view or the URI is null, before any loading starts.

Two non-loader renames come along with this. The item accessor getKeyPrefix becomes getLabel, and the image view's setBitmapWithScale becomes setBitmap. I need to check that those types and every other caller are updated to match, probably in files outside this set. The other screens also still need checking: PIPActivity's 800-then-640 fallback, CutoutActivity's 800 async load and its asset decode with factor 1, and the asset decodes in the sticker, order and template classes. I also need to confirm the old helper packages have no remaining users before deleting them.

Tests should pin down the following. decodeAsset with a factor of 2 yields roughly half the dimensions of the unsampled decode. fitBitmap returns a bitmap fitting the requested width and height. loadScaled respects its maximum size and returns null, not throwing, on an undecodable URI, because the callers depend on that null to retry at 640. For the async paths, the callback fires once with the bitmap. The instance loader invokes its callback only after start.